The game keeps its single projectile in a field called `walkers`, yet it is the shot. That misleads anyone reading the firing, movement, hit-test and drawing code, and the tests. The field should be named for what it holds, with behaviour unchanged and tests still passing.

The canvas holds a `Rect[] walkers` array of length one. Its one element is the projectile. Its width and height are the shot's horizontal and vertical velocity, and its posX and posY are the shot's position. `setupLevel` parks it at (-100, -100) with zero velocity. GameView sets its velocity at launch, adds 0.2 to height each tick as gravity when shotPower is nonzero, and tests it against zones; the canvas tests it against the box. Nothing in that use matches the word "walker", so every reader has to work out its real meaning. I am renaming the field to `shots`, plural because it is still an array.

This is a pure rename. Every reference has to change together: the declaration, the allocation, the setup loop, the draw calls, and the GameView physics and hit tests. The tests that reach into the field also need updating, including this box test, the level-complete test and the pause test. I keep the local variable `walker` in the setup loop as it is. No new test is needed. The existing ones should still pass: after the box hit, height is exactly -2, and a paused shot does not move.